Tidy up the drawing activity's debug logging and image-saving code. Today it declares local variables literally named `String`, which shadow the Kotlin type name and confuse readers, and it adds throwaway aliases for the canvas view and its width. The goal is cleaner, easier-to-read code that logs and saves exactly as it does now.

In the paint-size spinner's selection handler and in the save routine, the code builds a log message into a local called `String` and then prints it. Naming a value after the standard type is legal but misleading, because any later use of `String` as an expression in that scope refers to the variable rather than the type. The save routine also copies `canvas_custom` into `v` and `v.width` into `width`, then mixes `width` with `v.height` when creating the bitmap. That asymmetry makes the dimensions harder to read than they need to be.

I'll pass the concatenated messages straight to `println` and use `canvas_custom.width`, `canvas_custom.height` and `canvas_custom.draw(c)` directly. Renaming the locals was the other option, but they serve no purpose beyond a single use, so dropping them is simpler. Behaviour stays identical: same log text, same bitmap size, and a zero width or height still makes `createBitmap` throw, as the comment there already warns. I don't need to touch anything else. A quick manual check that saving still writes a JPEG of the canvas size, and that both log lines still appear, is enough.